The base view contract has a method named for showing a "rate our app" entry, but every presenter and view uses it to show or hide a loading indicator while a network call runs. In the payment details screen, deleting a card, setting a primary card, loading the gateway provider and updating Android Pay all call it purely as a busy spinner. The name misleads anyone reading or implementing a view, and its doc comment describes behaviour nobody relies on. The method should be named and documented for what it actually does, with behaviour unchanged across all screens.

Today IBaseView declares a single method, setRateOurAppVisible(boolean), and its Javadoc says it shows or hides the rate-the-app entry. In PaymentDetailsPresenter it is clearly not used that way. When a delete request starts, it is called with true before the card goes to the eCash or the funding provider. The set-primary-card flow shows it before calling setPrimaryCardRequest and hides it in both the success consumer and the error handler. loadGatewayProvider shows it and clears it after either branch of the provider check, and also on error. The Android Pay update shows it, and the response handler hides it. Every one of these is a progress toggle around an async call. PaymentDetailsActivity's implementation confirms this, since it manages a progress dialog.

The cause is just a wrong name on the shared interface, with a doc comment that matches the name and not the usage. Because IBaseView is the root contract, every view must implement the method under that name. So the name spreads through payments, food, mall suggestions and the credit screen.

I'm renaming the method to setProgressVisible(boolean visible) on IBaseView and rewording the doc to say it shows or hides the progress indicator. A narrower fix would be to add a new progress method next to the old one and move only this presenter over. That would leave two methods every view has to implement, and the misleading one would still be there. Since no caller uses the rate-the-app meaning, a straight rename is cleaner. It does touch many files, but each edit is mechanical.

The rename has to reach every implementer and every caller in the same change, or the build breaks. That includes PaymentDetailsActivity, AddMandiriActivity (an empty body), CreditActivity, SuggestRestaurantFragment, GrabFoodHomeFragment (which also calls it from its search-typing path), and the test stub inside OrderFoodJobs. On the presenter side it includes GrabFoodHomePresenter, GrabPayPresenter, SuggestPresenterImpl and CreditCardListPresenter, plus CreditCardListActivity's own calls. There are probably more implementers, so I should search the whole project for the old name rather than trust a partial list. CreditActivity still passes a string resource called credit_rate_our_app to its progress dialog. That is a resource name, not part of this contract, so I'll leave it but it may deserve a look later.

For edge cases, I'm not changing behaviour. In this presenter each call keeps its place and its argument. The null checks on view and creditCard still guard the delete and set-primary paths, so a delete made before bindCard has run is still ignored. GrabFoodHomeFragment's implementation still does nothing when passed false, as its comment says. That quirk exists today and I'm keeping it, since fixing it is outside a rename.

Tests should pin down that each async flow in the presenter turns progress on when it sends the request and off on both success and failure. For setPrimaryCard, a successful response and an error should each lead to setProgressVisible(false), and the error path should also lead to showError. In loadGatewayProvider, progress should clear for stripe and for an unknown provider alike. Existing mocks or stubs of these views, like the one in OrderFoodJobs, need the new method name so they keep compiling. A full build is the main check that no implementer was missed.